The Google AI response model and the API helper depend on a custom `JsonKey` annotation, plus a naming strategy that reads it, to map JSON keys. This should use Gson's own standard key mapping so parsing no longer depends on that unclear helper type.

Right now `AppApiHelper` builds its `Gson` through `GsonBuilder` with a field naming strategy. That strategy looks up `b3.JsonKey` on each field and falls back to the field name when the annotation is missing. The `GoogleAIResponse` classes carry `@JsonKey` on every field. So the `@JsonKey` annotations only take effect through this one configured instance. Any plain `Gson` elsewhere would also probably fall back to field names and so happen to work, but only because every key currently matches its field name. I'd rather rely on `@SerializedName`, which Gson honours with no setup. Then `AppApiHelper` can use a plain `new Gson()` and drop the `JsonKey` and `GsonBuilder` imports.

Every model annotation has to switch at once, including the nested `SafetyRating`, `Part`, `Content`, `Candidate` and `PromptFeedback`. Any other uses of `JsonKey` in the project still need a check before the type can be removed. A test should deserialize a sample response and assert that the candidates, the parts' text in list order, `finishReason`, `index` and the safety ratings all come through.